Every place in the playtime callbacks that opens the app's shared preferences passes a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and in some spots only a comment says so. The same literal appears in the data-access and multi-mode handler callbacks. I want every one of these calls to state the private mode by its platform name, so the intent reads straight from the code. Which preferences file is used, and what is read or written, must not change. This is a readability cleanup, not a behaviour change.

In PlaytimeCallbacks, the method that builds the JSON payload for UpdateFirstOpenOfferStatusAsync opens the preferences file named by ValmeNex.getInstance().getPName() many times. From it, it reads APP_ID, UUID, GAID, USER_ID, todayOpen and totalOpen, and it reads USER_ID once more as the first argument of the API call. Later, in the partner-app handling, it writes ONGOING_OFFER_COUNT when offer_type_id is "2" or "3". Each of these calls passes 0 as the mode.

The literal 0 works, because Context.MODE_PRIVATE has that value. The cost is readability. In PartnerAppDao someone had to add a comment, "Mode 0 is MODE_PRIVATE", just to explain the number. Naming the constant makes that explanation part of the code. Because the value is the same, the platform hands back the same SharedPreferences instance for the same file, and behaviour stays the same.

I also considered pulling the repeated getSharedPreferences(...) calls into one local variable or a helper. That would make the payload-building block much shorter. It would also change the shape of the code and the number of getPName() calls. I want a change a reviewer can check line by line as a pure substitution, so I only replace 0 with Context.MODE_PRIVATE. The getInt fallback of 0 for todayOpen and totalOpen is a default value, not a mode, so I leave it alone. The 0 passed to PartnerAppsDbTask is an unrelated argument and stays as it is.

Context needs to be resolvable in this file. The code already calls context.getSharedPreferences and uses context.contentResolver, so a Context is probably already imported. I still need to confirm the import exists, or the build fails. The same replacement belongs in PartnerAppDao's onFailure and onResponse and in MultiModeHandler's onFailure and onResponse, so the three files agree. In those spots the cast of database or context to Context stays exactly as it is. The comment in PartnerAppDao becomes redundant, but removing it is optional. After the edit I should search the project for any remaining getSharedPreferences calls that pass a numeric mode, because there may be others.

There are no edge cases beyond keeping the change behaviour-neutral. The keys, the defaults, the apply-based writes, the thread names built from APP_ID ("MyDataT" and "MyDataT1" prefixes) and the IS_SYNC_IN_PROGRESS reset all stay unchanged. The try block around the payload keeps the same control flow.

For testing, an instrumented or Robolectric test can store known values under the preferences name and trigger the payload path. It should then check that the JSON fields ASDFWQ, ASDERF, NJMKLI, THYJUJ, VFBGNAS and VARANI carry those values, and that USER_ID is passed to the API. A second test should run the offer-type branch with "2" and check that ONGOING_OFFER_COUNT ends up as 1 in the same file. Both tests should pass before and after the edit.